When a personal key (P12) is downloaded from a URL in the wizard, the next step is handed the download URL rather than the file that was saved on the device, so enrolment from the network probably cannot continue with the key. Separately, signing out appears to leave the downloaded P12 file behind on the device. The next step should get the saved file's path, and signing out should delete the key file.

Right now retrieveP12FileUrl in the repository downloads the file, writes it with writeFileAuthenticationP12, initialises authentication from the file's absolute path, and then only emits true. WizardP12NetPresenter ignores that Boolean and passes the original url to requestAuthenticationP12NetResult, so the navigator gets a remote address where a local path is needed. Once the file is written, the repository already knows the path. I will emit that absolute path as a String and let it flow unchanged through UserRepository, the RetrieveP12Net use case and the presenter's Observer, which then forwards the path. Emitting the path is better than having the presenter work out where the file was written, because only the session client knows that. The error branch stays as it is, so a failed write or init still reaches onError and never emits a path.

In the disconnect flow, sessionClient.resetAuthentication() runs before getAuthenticationSharedPref() is read. It probably clears the stored authentication, so the P12 file path may already be gone when the code tries to remove the file. I will move the reset to after removeFile, still inside the same try. Tests should cover two things: enrolling from the network hands the navigator a local file path, and after signing out the P12 file no longer exists.